The text editor's helper listeners, including the text color picker, still refer to the activity type and its text field by names that no longer exist, so the module does not build. They should work with the current editor activity again, so a picked color still lands on the text.

Today TextColorPickerListener7 keeps a TextEditorActivity and, in onOk, calls setTextColor on its textInput. The activity it serves now has a different class name, one whose meaning is unclear. Its text field is now called textPreview, and the stored background color is now textBackColor. So this listener and its siblings point at members that are gone. I would rather update the references in place than add a shim type or alias fields on the activity. Those would only keep two sets of names alive. The behaviour stays as it is: onOk colors only the text, and the doc comment says cancel leaves the color unchanged.

The same retargeting has to happen in every listener built from the activity. That means the background color picker, the alpha seek bar (which now reads textBackColor), the font, texture and shape tab listeners that hide the keyboard, the align cycle, and the apply listener. A test should check that confirming the picker sets the text color of textPreview, and that cancelling leaves it as it was.